The lock screen window and the code around it compare element types, stage states and lock states against bare integers: 1 and 2 for the stage state, 2 for the lock state, and 134, 35, 36 and 37 for element types. Nobody reading the code can tell what these numbers mean. One boolean is even called "isSpecialType", which hides that it really means the free-slide lock. The same values are repeated across the password setting screen, the theme list and the stage itself. I want these checks to read by meaning, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now the lock screen window puts its stage in state 1 and puts the lock element in lock state 2. It adds the LoL plugin element when the theme is a LoL theme, the stage model has no element of type 134, and the preference is enabled. In setup it works out `isSpecialType` by comparing the lock element's type to 35, and passes that to `TouchFilter`. In password checking it remaps digits when the type is 36 or 37. None of this is wrong, but the meaning sits in my head rather than in the code. The same numbers also appear in `PasswordSettingActivity`, `OnlineThemeListFragment`, `TextSlideLockElement`, `ElementPositionListener` and `Stage`.

I'll use named constants and keep the values exactly as they are. Element types go into an `ElementType` class in `com.yy.only.diy`: LOL_PLUGIN, FREE_LOCK, TEXT_PASSWORD_LOCK, IMAGE_PASSWORD_LOCK, SLIDE_LOCK, PATTERN_LOCK, DRAG_LOCK, plus BACKGOURND (the spelling is odd, but that is the name I'll give it), BATTERY and NOTIFICATION_BAR for `Stage`. Stage states go onto `Stage` as STATE_APPLY and STATE_SET_PASSWORD. Lock states go onto `LockElement` as LOCK_STATE_VERIFY_PASSWORD and LOCK_STATE_FIRST_SET_PASSWORD. An enum would be tidier, but element types are stored in serialized stage models and compared as ints through `hasType` and `getElementType`. The `switch` statements in the password activity also need compile-time constants, so `static final int` fields keep every caller working unchanged. Putting states on the classes that own them keeps related names together.

The value each constant maps to has to match the literal it replaces, or the behaviour quietly changes. From the call sites the mapping is: stage apply 1, set-password 2, verify-password 2, first-set-password 0. Element types are LoL plugin 134, slide 34, free 35, text password 36, image password 37, pattern 32, drag 38, background 8, battery 130, notification bar 132. I'll rename `isSpecialType` to `isFreeLock` so the flag says what it checks. I'm leaving the `instanceof` guards in `Stage` alone. Any other file still using these literals probably needs the same treatment, and I'll search for stray `getElementType() ==` and `setState(` uses.

Since this is a pure refactor, the tests should check that each constant equals its old value, so nobody renumbers them by accident. A lock-screen check should confirm three behaviours are unchanged: a free lock still gets the free-lock touch handling, text and image password locks still have their digits remapped, and the LoL plugin is added only when no element of type 134 is present.